The test base class gives tests a plain `Context` field called `context`. Tests that need Application-only features have to cast it to `Application`, as the cashier-binding test does, and they carry extra imports for that. The shared fixture should give every test the application object directly, under one name, so no test needs a cast and all test classes read the same way.

Right now the home tests build intents with `new Intent(context, ...)` and call `SpUtils` and `KeyPairCrypto` through `context`. The gather test has to write `shadowOf((Application) context)` so it can reach `setComponentNameAndServiceForBindService`. This happens because the field is typed as `Context`, although it probably always holds the application. The boot test also extends a different base and brings in its own Gson, LoginStore and KeyPairCrypto imports, so the login fixture seems to be spread out. My plan is for the base to expose the application as `app` and for every test to use that name. I'd rather not keep `context` as a second alias, because then two names would point at the same object.

In this member test the only change is the intent construction for `Top5MemberActivity` in the two `checkIsOpen` cases. The settlement, order, push-monitor and gather tests change the same way, and the gather test then drops its `Application` import. `BootActivityTest` moves onto the shared `StandInTest` base, so its `launch()` is no longer static and can use the instance fixture. The assertions stay as they are. The test to rely on is the existing suite, which should still pass with every activity launched from `app`.